When saving a blocked client's settings from the host details screen fails, nothing happens. The screen just stays open with no feedback, so the user cannot tell whether the save went through or why it failed. A failed update should show the user an error message that explains what went wrong.

HostInfoUpdateTask runs the settings update on a CachedThreadPool worker and checks the result code `ec`. On success it posts to the UI thread to close the activity with `activity.finish()`. When `ec` is not the success value there is no branch at all, so the failure is silently dropped. The fix is an else branch that shows `ToastUtil.showErrorToast(CommonUtils.getErrorMessage(ec))`. That maps the code to readable text the way the rest of the app probably does, so I don't have to hand-write strings here.

One thing to check: the success path marshals onto the UI thread, but this call would run on the worker. I need to confirm that ToastUtil posts to the main looper itself. If it doesn't, the toast has to be wrapped in the same UI-thread post. The activity should stay open on failure so the user can retry. A test should feed a failing result code and assert that the matching error message appears and that finish is not called.